The withdrawal history list crashes or animates wrongly when the first withdrawal is added to an empty list, or when the last one is removed. The adapter shows a single placeholder row when there is no history. Adding and removing at these boundaries should update the list correctly.

Right now `add` calls `notifyItemInserted(position)` and `remove` calls `notifyItemRemoved(position)` every time. The adapter seems to show one placeholder row when `values` is empty, so the row count is 1 both with zero items and with one item. Take the case of adding the first item. RecyclerView is told a row was inserted, so it expects 2 rows, but the adapter still reports 1. Removing the last item has the same mismatch in the other direction. That kind of mismatch is what RecyclerView flags as inconsistency. I should still check how `getItemCount` and the view types handle the empty case to confirm this.

The fix is to call `notifyItemChanged(0)` at these two edges. In `add`, that is when `values.size() == 1` after inserting. In `remove`, that is when `values` is empty after removing. Row 0 then gets rebound from the placeholder to the item, or from the item to the placeholder, with the right view type. I could call `notifyDataSetChanged` instead, but that drops all animations. Any other bulk updates probably need the same care. A test should add to an empty adapter and remove down to empty, checking that the row count stays consistent and no inconsistency exception is thrown.